The fingerprint readiness check in FingerprintAuthenticator compares the SDK level to a bare number and looks up the fingerprint feature by a hand-typed string. Both are hard to read and easy to mistype. They should use the platform's named constants so the intent is obvious and the compiler checks the names. Behaviour must not change.

isFingerprintReady checks Build.VERSION.SDK_INT >= 23. It then asks the package manager whether it has "android.hardware.fingerprint" before fetching FingerprintManager. It does that twice: once for the hardware check and once for the enrolment check. The literal 23 is Marshmallow, Build.VERSION_CODES.M. The string is the value of PackageManager.FEATURE_FINGERPRINT. Swapping in those constants keeps exactly the same comparison and lookup, and a typo in the feature name can no longer pass silently. The same cleanup is probably going on in other classes, for example version checks against R and colour or visibility literals.

The method fetches the manager twice, and collapsing that into one lookup is tempting. I'm leaving it alone so this stays a pure readability change with no chance of a behavioural difference. The only added dependency is an import of android.content.pm.PackageManager. A test should pin down that the method still returns true only on M or later when the feature is present, hardware is detected and fingerprints are enrolled, and that the other branches report as before.